The mall list always requests commodities for uid "1" instead of the signed-in user. Paging also misbehaves because the list is told the total is the size of the returned page, not the server's count. Items should be per-user, and paging should reflect the real total.

When the mall request parameters are rebuilt, the code sets "length" to pageSize and hard-codes "uid" to "1". Every user therefore gets the same commodity data, even though the integral is already read from User.getUserInstance() a few lines later. In onInitDataSuccess, ptrFramework.refreshSuccesse gets baseResponse.getDatas().size() as the total. For example, a page of 37 items reports a total of 37, below the page size of 100. The pull-to-refresh framework probably uses that total to decide whether more pages exist, so a page count is the wrong input.

I'll take uid from User.getUserInstance().getUid() and pass baseResponse.getTotal() instead. That total still needs a look to confirm the server fills it for this endpoint. The uid read comes before the existing null check on the user instance, so the logged-out case needs a look. A test should pin that the request carries the current user's uid and that refreshSuccesse receives the server total, not the page size.